The post detail test for the news feed (job 9) asserts almost nothing. After tapping a feed row and opening the post, it prints the author name, text, link card and map fields to the console and stops. It never checks that the picture, avatar or map image loads, what the tab counts say, or whether comments and likers appear. A regression in any of these would still pass. I want the test to pin down the whole post detail: author header, post text, link card title, attached photo, map with place name, and the comments and likers tabs with their contents.

Right now `feedRowOpensPostDetail` launches `IntroActivity` and digs the `FeedFragment` out of the pager by its switcher tag. It clicks the first real row and checks that the next started activity is `PostActivity`. Then it launches that activity and waits until `profile_name` has text. Everything after that is `System.out.println` of the name, detail text, article visibility and title, map visibility and location, and the server's request list. That was fine for finding out what the screen does, but it turns no behaviour into an assertion. The test's name and its javadoc promise more than it checks.

The navigation boilerplate, meaning finding the feed fragment, clicking a row and launching the resulting intent, does not belong inside this test. I'll put it behind a small helper in this package that opens a `PostActivity` for a given post id. The javadoc still describes a feed row opening the post, so the helper probably still goes through the feed. That lets this test read as a list of expectations about the screen itself. Other screen tests are moving to the same style, using `AppDriver.findText`, `waitFor` and plain assertions instead of printing. I'll follow that style.

To exercise the picture, the stub post needs a real photo behind it. I'll create an album and photo for Bob with `server.photo`. The post gets `type` "photo", `object_id` set to the photo id, and `picture` pointing at `Config.FACEBOOK_GRAPH_URL` plus the photo's picture path, so the image load goes through the stub server. The link and its `name` stay so the article card shows. The `description` field is not asserted, so I'll drop it. The place keeps its name and latitude/longitude.

The assertions cover the header and content: `profile_name` is "Bob Friend", `post_detail` is the post text, `post_article` is visible with `post_article_title` "Harbour guide", and `post_map_location` is "Old Harbour". The images load asynchronously, so for `profile_avatar`, `post_image` and `post_map` I'll wait until each `ImageView` holds a `BitmapDrawable`, rather than checking right away. For the map I also want to know the request was right. So I'll assert that some recorded request hit `/gmaps/maps/api/staticmap` with `center` equal to "43.29,5.37". That proves the coordinates from the place reach the static map call, not just that some image appeared.

The tabs are the trickier part. Their titles carry counts, and with one comment and one like both should read "1". I'll reach them as the children of the first child of `post_tabs`. The comments tab loads at once, so waiting for "Looks great" anywhere under the `placeholder` root is enough. The likers tab only loads when it is selected. If I searched for "Ann Example" without selecting it, the test would either fail or pass for the wrong reason. So I'll click the second tab first and then wait for the name inside `post_pager`. I search the pager and not the root because the root could hold the name elsewhere.

The test gets a name that says what it covers, and the javadoc lists the link card, comments and likers tabs. The imports change accordingly: the `Intent`, `ListView`, `IntroActivity` and `shadowOf` imports go, and the drawable, `ImageView`, `ViewGroup`, `Config` and extra assertion imports come in. The new helper has to exist before this compiles. The stub server also needs to serve the photo's picture path and record the static map request with its parameters. I'll probably need to check both of those in the stub.